In the multi-community editor, pressing Save before a name is entered is not refused the way it should be. A multi-community without a name should not be stored and the editor should not close. The name field should be marked "Missing field" so the user sees what to fill in. This keeps nameless entries out of the subscriptions list.

Today the launched-app test for job 32 opens the editor from the subscriptions screen, types "Mix" into the Name control, narrows the community list by search, and saves. Nothing checks what Save does when the name is still blank. Probably the editor lets a blank save through and returns to the list, or at least nothing stops it from doing so. The rule I want is simple: with an empty name, Save marks the name field with the "Missing field" text and leaves the editor on top of the back stack. I prefer that to disabling the Save control, because a marked field tells the user why nothing happened. Whether the screen already has a validation-message mechanism, and whether a whitespace-only name should count as empty, is something I still need to check in the editor code.

The test should press Save right after the editor opens and wait until "Missing field" appears among the shown texts. It should then assert that store.entry's lastItem is still a MultiCommunityEditorScreen. The existing steps follow unchanged: type "Mix", search, check news, and save. That also confirms the marker does not block a valid save. The class comment should be updated to mention that an unnamed multi-community is not saved.